Several local variable names in DatabaseFacade are misleading and make the persistence code harder to follow. The upper body read method calls its category map `values1`, and both octo save methods call theirs `value1`, though there is only one map and it holds many values. The Single Leg Hop insert keeps its new row id in `ankleRow`, which points readers at the wrong test. The user delete builds `deleteQueryCategories` even though it deletes from the user table. I want these names to say what they hold, with no change to what is stored, read or deleted.

The octo upper body read method builds an `ArrayList` of `Utils.Categories` named `valueNames` and a `HashMap<Utils.Categories, Float[]>` named `values1`. It fills both from cursor rows and passes them to the `OctoBalanceUpperBodyObject` constructor. The trailing "1" suggests a second map exists somewhere, but there is none. The two save methods, one dividing by `leftSide`/`rightSide` for the upper body and one using leg length, take `object.getValues()` into a local `value1`. They then index `[0]` and `[1]` per category to compute the percentages put into `octoValues` as "LeftValue" and "RightValue". The Single Leg Hop insert stores the result of `database.insert("SingleLegHop", ...)` in `ankleRow` and uses it as the "TestId" of the test row tagged `Utils.TAG_SLH`. The user delete builds a string called `deleteQueryCategories` for a DELETE on `USER_TABLENAME`.

None of this is a logic fault. The names have drifted away from what they hold. `ankleRow` was probably carried over from the ankle test insert, and `deleteQueryCategories` probably from a category delete. Anyone reading the SLH method could think it writes an ankle test id. I plan to rename rather than restructure: `values1` and `value1` become `values`, which matches the getter `getValues()` they come from. `ankleRow` becomes `slhRow`, matching the table. `deleteQueryCategories` becomes `deleteQuery`. I also considered reworking the read and save methods so they share a helper, since they repeat a lot of work, but that would change behaviour in ways a naming fix should not. I am keeping this purely local.

The main risk is a name clash. Other methods in this class, the SLH insert among them, use `values` for a `ContentValues`. If the octo read or either save method already declares a local `values` in the same scope, Java rejects the duplicate and the build stops. If one were declared in an enclosing scope in a way that shadowing allowed, behaviour could change without any warning. The save methods appear to use `octoValues` for their content values, but I still need to read each full method body before renaming. A field named `values` would be shadowed too, so I should check that nothing in those methods means to reach one.

Every use has to change with its declaration. In the read method that means the `put` inside the category loop and the constructor argument. In each save method it means both lookups, index 0 and index 1. In the SLH method it means the "TestId" put, and in the delete method the `execSQL` call. These are all local, so no other file is affected. The existing comments stay accurate. One notes that a category appearing twice stays twice in the list but once in the map. Another gives the example of a reach of 60 with a leg of 80 yielding 75.0.

Queries, table names, column names and arithmetic all stay exactly as they are. The SLH test row still gets the id returned by the SingleLegHop insert. The delete still targets only the user row matching `ID`. No other cleanup goes into this change, so it stays easy to review as a rename.

A test should hold behaviour steady across the rename. Saving an upper body object and reading it back should give the same categories and left/right pairs. The lower body save should store 75.0 for a reach of 60 with leg 80, as the comment describes. After an SLH insert, the test row's TestId should equal the new SingleLegHop row id. Deleting a user should remove only that user's row. A clean compile plus these checks is enough to confirm the rename.